Tapping the video cover while a paused player already exists resumes that player but then also builds and starts a second one. The old player is dropped without being destroyed, which can give duplicate playback and wasted resources. A tap should either resume the existing player or create a new one, never both. Separately, the playback-finished handler should do nothing when there is no player, instead of resetting the screen anyway.

In the cover's click handler, the branch that resumes the existing `mVideoPlayer` calls `onVideoResume()`, shows `mTXView` and hides `mFrameLayout`. Control then falls through into the code that constructs a new `VideoPlayer`, sets the listener, adds it to the layout and calls `startPlay()`. The resumed instance is overwritten in the field without `onPlayerDestroy()`, so it is leaked and probably keeps playing or holding its surface. The fix is to put the creation path in an else, so the two cases are exclusive. I prefer this to destroying the old player before building a new one. Resuming keeps the playback position, and the resume branch clearly intends to keep it.

`onPlayerFinished` has the same kind of gap. Only `onPlayerDestroy()` is guarded by the null check. The system UI flags, `setSmallScreen()`, clearing the field and showing `mVideoImg` and `mFrameLayout` all run even when `mVideoPlayer` is already null, for example on a repeated finish callback. I'll move the whole teardown inside the guard so that with no player nothing happens, and I'll update the comment to say so. Tests should check three things. A second tap after pausing reuses the same instance and creates no new one. A finish with a live player destroys it, nulls the field and shows the cover again. A finish with a null player leaves orientation and visibility unchanged.